The event editor screen has a toolbar that is tinted with the event's calendar colour, but it is not the activity's action bar. As a result it does not carry the screen's title or menu, so a new event's editor does not show "New event" in that coloured bar. The title and menu should appear in that bar.

EditEventActivity inflates ActivityEditEventBinding and sets it as the content view. It then finds or creates the EditEventFragment. It never tells AppCompat which toolbar to use. EventEditor.tintToolbar colours the bar inside the layout, but the title and options menu probably go somewhere else, maybe to a default action bar or nowhere. The fix is to call setSupportActionBar with the toolbar from the included shared toolbar binding, right after setContentView and before the fragment is attached. That ordering lets the fragment's menu and the activity's title land on it. The toolbar binding field is typed loosely, so I cast it through shared.ToolbarBinding to reach the inner Toolbar. The class comment should mention that this toolbar is the action bar.

In EditEventActivityTest's new-event case, I want to check that the toolbar with id edit_event_toolbar exists. I also want to check that its title reads "New event" after the insert intent is opened. This checks the behaviour alongside the existing label assertions. The activity theme needs a look to make sure it has no window action bar, because setSupportActionBar would throw if it did.